CategoryAdapter loads every channel icon, content poster, team badge and live-channel icon through calls with opaque names like u0.c.d(...).m(...), request.F = j1.c.b() and a1.m_2.a. Nobody can tell from reading it what placeholder, caching or transition each image gets, and it is risky to touch. The image loading should read as plain, documented image-library calls, with the same behaviour as today: the same placeholders, a cross-fade, full disk caching, and the same target views. Sibling screens are being updated the same way, so the project should end up consistent.

Three branches of getView in CategoryAdapter load images. The channel branch loads channel_icon into the icon view with R.drawable.loadingchannel. The content branch uses the application context and loads into icon with R.drawable.placeholder. The match branch loads the home and away badges with R.drawable.play. It also loads ch_live1, and loads ch_live2 only when channel2 is non-null and not "na". Each request follows the same pattern. A builder comes from u0.c.d(context).m(path). A transition is assigned by writing the field F directly from j1.c.b(). Then h(drawable) and d(a1.m_2.a), in either order, and t(view) are chained.

The problem is readability and maintenance, not a behavioural bug. From the arguments and their order, I read m as load, h as placeholder, d as the disk cache strategy, t as into, and the F assignment as setting a cross-fade transition. Nothing in the names says so, though. Writing a field on the builder directly is especially fragile, because it skips whatever the setter does. The sibling files (MatchListAdapter, PrivateMovieListTask, MovieActivity) use .v(j1.c.b()) for the same step, so this file is already the odd one out.

I'll express each request with Glide's public API: Glide.with(context).load(path), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL), and into(view). The field write becomes request.transition(DrawableTransitionOptions.withCrossFade()). I want this to be a one-to-one translation, not a redesign. I'll keep the raw RequestBuilder type and the casts, since placeholder and diskCacheStrategy come back typed as the options base class. I'll also keep the existing call order per request, including channel1Request, which sets the cache strategy before the placeholder. Folding everything into one fluent chain or a shared helper would be tidier. I'm leaving that for later so the sibling files, which take the same literal shape, stay easy to compare line against line.

Some edge cases to keep in mind. The transition result is discarded, which only works if transition mutates the builder and returns the same instance. I believe that holds for a plain RequestBuilder, but it deserves a check against the Glide version in the build. The context choice must stay exactly as it is: getApplicationContext() in the content branch and this.context elsewhere. The channel2 visibility logic and the shared cacheStrategy local in the match branch keep their current structure. Its type becomes DiskCacheStrategy.

Other parts need attention too. The Glide imports go into this file. The build configuration probably needs the Glide dependency declared, and that still needs a look. If the old classes under u0, j1 and a1 become unused once every caller is switched, they can be dropped, but I'd confirm nothing else references them first. The companion files are moving to the same calls, and MovieActivity and PrivateMovieListTask additionally apply RequestOptions.bitmapTransform(new RoundedCorners(50)). So the translation there has to carry the transform across too.

A test should pin down that each branch of getView still requests its image into the right ImageView, with the right placeholder drawable, a cross-fade transition and DiskCacheStrategy.ALL. It should also check that ch_live2 is loaded and visible only when channel2 is present and not "na", and hidden with GONE otherwise. An instrumented check that the placeholder appears before the network image resolves would cover the visible behaviour.